When the shop is opened from the in-level pause menu, the banner ad should appear. Backing out of the shop should hide it again, so it does not stay over the level. Today nothing in the Android instrumented test checks this round trip. A regression that leaves the banner visible, or never shows it, would go unnoticed. The test should cover this behaviour.

The Android activity test already drives a one-mission level: it sets the saved level to 10, switches the scene to ONE_MISSION and then runs play.start() repeatedly to earn the clear-10 achievement. That is a good spot to exercise the pause menu's shop, because we are inside a level. I'll look up the banner view by R.id.banner_ad_id. The level opens with a MissionDialog, so I first wait until no MissionDialog actor remains on the stage. Then back() opens the pause menu, and I tap the green button, which is the shop. I wait until the "btn_video_free" button has a centre, which means the shop is really up. At that point the banner should be View.VISIBLE.

A second back() should close the shop. The banner visibility change probably crosses from the game thread to the UI thread, so I poll with until() for INVISIBLE rather than asserting right away. The check for VISIBLE runs only after the shop's button appears, which probably gives the banner time to show. The achievement steps that follow run on the same PlayScreen afterwards, so the shop detour must leave play usable. The test needs imports for View and MissionDialog.